Category screens don't load wallpapers. The app requests each category's images through a path with the category id embedded in it, and the backend doesn't serve that route. The category listing needs to call the endpoint the backend actually exposes, so that picking a category shows its photos again.

Today ApiService.getImagesByCategories targets "categories/{id}/images" and fills the id with @Path("id"). Width, height, limit and offset already go out as @Query parameters. The backend, which is probably also what the stub server used by the new Robolectric tests mimics, expects a single "categories/images" route with the category passed as a "category" query parameter. That mismatch is why category requests fail.

The smallest fix keeps the method name and its Java parameter order and only changes how categoryId is encoded: a @Query("category") annotation and the fixed path. Callers such as FragmentCategoryPhotos probably don't need edits, but I still need to check them. With no @Path left, the retrofit2.http.Path import goes too. A test should open a category and assert that the grid holds exactly that category's items, in order and paged by limit and offset, matching the catalog the stub server serves.